The login model's parameter names no longer match what callers pass. The WeChat login takes a WeChatLoginBean but names it like a bare open id. The normal login and user-info calls name their string "yufa_raw_data", yet it is the bearer token. The contract and presenter also call that same value "account", "id", "userId" or "info". Readers are misled about what to pass, and the docs disagree with each other. The names and comments should say plainly that these calls take a login bean or a token. Behaviour should not change.

Today wechatLogin takes a WeChatLoginBean called openId_object and forwards it to wetchatLogin. normalLogin and getUserInfo take a string called yufa_raw_data, prepend "Bearer ", and send it as the authorization header. The javadoc on normalLogin also calls it raw data. The string is plainly a token, not raw data or an account. The presenter and the contract interface make it worse: the presenter calls it account or id, the model contract calls it userId, and the presenter's getUserInfo has a javadoc saying the model treats the value as a userId. Someone reading any one layer would guess wrong about what to supply.

The fix is purely a rename plus doc update. I rename to loginBean and token here and reword the normalLogin comment to "the token passed in." I align the presenter parameters and ILoginContract's model and presenter signatures to token, and drop the misleading userId javadoc. I considered renaming the API method wetchatLogin too. That lives in the network interface and touches other callers, so I leave its misspelling alone. The bodies stay identical: the same "Bearer " prefix, schedulers, observers and callbacks.

The same sweep fixes other misnamed parameters. Examples are category_id/nextPage in the label list, which is really page/size; tag_id, which is really tagName; categoryId in content list, which is a page; and matrix_id, which becomes materialId. Each comment there needs to match. The remaining callers of these contracts should probably get a look so their argument names agree. Since nothing functional changes, a test only needs to pin down that normalLogin and getUserInfo still send "Bearer " followed by the given string. It should also check that wechatLogin forwards the bean unchanged.